The thread class that downloads one music track is named DownloadThread2. The "2" says nothing about what it does, so readers of the queue and manager code have to open the class to learn its purpose. It should get a name that says it downloads music. Behaviour must not change.

DownloadManager2 runs at most one download thread at a time and keeps the rest in a FIFO DownloadQueue. It implements the thread's DownloadListener, keeps currentTask and currentSession typed to that thread class, and builds a new thread when it offers a track to the queue. The class name DownloadThread2 is vague, and the "2" is unclear in meaning, so I am renaming the class to describe what it does: download a music file. I am not splitting or reworking it, because only the name is the problem.

A rename has to reach every place the type is used. In this class that means the class comment, the listener interface it implements, the two property types, and the constructor call in the offer path. Outside this class, DownloadManager, DownloadQueue's element type, the import and the addFirst call in PlayerService, the helper in ProgramDownloadTest, and the class file with its doc comment also need the new name. I will search the project for any other use. Because the logic does not change, passing the existing tests is enough.